Across the app, view lookups still cast the result of findViewById explicitly, for example in CashCommonDialog's title, cancel and confirm views. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should not change.

In CashCommonDialog.onCreate, after setContentView, the tvTitle, tvCancel and tvConfirm lookups are each written as an explicit (TextView) cast on findViewById. The project's findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. The same pattern appears in GainCashDialog, CommodityCouponDialog, AfterSaleDetailActivity and GoodsDetailActivity. I plan to drop the casts in all of them rather than only here, so the codebase ends up in one consistent style. The plain View line lookup stays as it is.

Behaviour stays the same. Dropping the cast does not change what happens when an id is missing or has the wrong type: a missing view still yields null, and a wrong type still fails with a ClassCastException at the assignment. The type == 1 branch and the rest of onCreate are untouched. No new test is needed. A compile check, plus opening the dialog in both type modes, confirms nothing shifted.